Leaving the Suite screen while the movies list is still loading is unsafe. MoviesView queues a Volley request for the videos, and the reply can still come back after the fragment's view is gone. The callbacks then touch a fragment that has already left, which risks a crash or stray UI work on a dead screen. When the user leaves the Suite, any videos request still in flight should simply be dropped, and nothing should fail.

Right now cargarVideos builds a GET and hands it to the shared VolleySingleton queue with no tag. Volley delivers the success or error callback on the main thread whenever the reply arrives. The error path dismisses the progress dialog and stops the refresh spinner, and status "2" shows a toast using the captured activity. onDestroyView does nothing beyond calling super, so a late reply still reaches the fragment after its view is torn down. I tag the request with the fragment itself and call cancelAll(this) on the shared queue in onDestroyView. Volley then drops it and never runs the callbacks. Tagging by fragment instance cancels only this fragment's requests, so any other users of the shared queue keep theirs. Cancelling in onDestroyView rather than onDestroy matches the point where the views the callbacks touch disappear. getActivity() should still be attached there, though that is worth confirming.

For the test in SuiteJobsTest, I need to drive the lifecycle myself, so I keep the ActivityController instead of calling get() straight away. The test waits until the movies RecyclerView has an adapter and registers a RequestFinishedListener on the queue that flags the first finished request whose URL contains "movies". It then calls doInit to fire a fresh load, takes the activity through pause, stop and destroy, and waits until that request finishes, cancelled or not, without anything blowing up.